The description analyzer hard-codes attribute keys and goal-type markers as string literals: "subject", "actor", "object", "means", "FG" and "QG". If the shared vocabulary of the description language changes, this class drifts out of sync with it. Function detection and goal filtering should follow the project's single source of truth for these names.

Today `implicitF` is set when the keys contain "subject", "actor" or "object" after lowercasing, or contain "means". Later, a class gets a subclass axiom to `concreteEty` only when the value contains neither "FG" nor "QG" and it has no superclasses. The project already has a `DLConstants` class. The constants I plan to use there are `subj`, `actor`, `obj`, `means`, `functional_goal` and `quality_goal`. I swap each literal for its constant and keep the existing `toLowerCase()` calls on the three where they appear now, so the comparison style does not change.

I am not normalizing `means` as well, because that would change behaviour if its constant is not lowercase. An edge case needs checking: the constants must really hold the same text the literals did ("FG", "QG", "subject", and so on). Otherwise function detection and the no-superclass concrete-entity axiom will quietly act differently. A test should pin down that a block with a subject, actor, object or means key is still treated as a function. It should also check that FG/QG values still skip the concrete-entity subclass axiom.